The device card manager and the earphone card repository disagree on which card type they pass around. The manager stores and forwards its own card model, while the repository's update method and its published LiveData work with a different type. Status changes and box-image or capsule-video results should reach the repository as the one shared Bluetooth device card type that the repository publishes. Card deduplication, the URI updates that build on the latest stored card, and the static bridges used by the callback and task objects should keep working as they do now.

Today the manager keeps a HashMap from device address to DeviceCardDO. onEarStatusChanged stores the incoming card first and then compares it with the previous entry using Objects.equals, so an unchanged card is not forwarded. updateBoxImageUri and updateCapsuleVideoUri ignore empty URIs and drop a result when the map has no entry for the address. Otherwise they copy the current map entry with DataUtils.copyOf, set the URI on the copy, store the copy, and call mEarDeviceCardRepository.updateHeadSetDevice. checkRequestBoxAndCapsuleRes goes through the stored cards and requests a box image for any card whose box URI is empty. The static bridges notifyEarStatusChanged, onBoxImageResult and onCapsuleVideoResult all take a DeviceCardDO.

The repository is moving to app.bluetooth4.DeviceCard. updateHeadSetDevice now takes a DeviceCard?, and earStatus becomes LiveData<DeviceCard>, backed by a plain MutableLiveData by default. The manager still holds and passes DeviceCardDO, so the type it sends no longer matches what the repository accepts.

One option is to keep DeviceCardDO inside the manager and convert it only when calling the repository. I don't want that. The map would hold one type while the repository receives another. A mapper would have to carry every field, including both URIs. The equals check and the copy step would also run on a type that nothing downstream uses. So I'll switch the manager to DeviceCard throughout: the import, the map's value type, every handler parameter, the copyOf target class and the static bridge signatures. I'll keep the field name mLastDeviceCardDOMap and the deviceCardDO parameter names so the change stays a pure type swap and is easy to review.

Some behaviour now depends on DeviceCard, and I still need to check it. Its equals has to compare by value and cover the address and both URIs. If it compares by identity, every status change is forwarded. If it skips the URI fields, a card that differs only in a URI would wrongly count as unchanged. DataUtils.copyOf has to produce a real, independent copy of a DeviceCard. The comments rely on stored instances never being mutated, because the equals check compares against them. DeviceCard also has to provide getAddress, getBoxImageUri, setBoxImageUri and setCapsuleVideoUri with the same meaning as before. The existing rules stay as they are: empty URIs are ignored, a missing map entry drops the result, and entries are never removed here.

Other code has to follow. The callback and task objects that call the static bridges, probably including the capsule video callback and EnterTask, must now pass DeviceCard. The same goes for whatever raises ear status changes and the box and capsule resource requests. The concrete repository implementations that override updateHeadSetDevice or earStatus need the new parameter type, and earStatus observers need to read DeviceCard. I'll search for any remaining references to DeviceCardDO and EarStatus so nothing mixes the two.

Tests should pin down these cases:
- An equal card sent twice reaches the repository only once.
- A box or capsule URI result is applied on top of the current map entry rather than the card captured when the request started.
- The previously stored instance is left unchanged.
- An empty URI, or an address with no entry, makes no repository call.
- checkRequestBoxAndCapsuleRes requests a box image only for stored cards whose box URI is empty.